In the FileReader JS module, the Android `Context` pulled from the call context sits in a one-letter variable, `c`. It is easy to confuse with the module's own `context` parameter, which makes the path-resolution and asset-reading code harder to follow. Readers should be able to tell the two apart at a glance. Behavior must stay exactly the same.

Right now the method gets the Android `Context` from `context.getContext()` and stores it in `c`. That `c` is then used in three places: `Path.getPublicPath` when `pathType` is "public", `Path.getPath` when it is "private", and `getAssets().open(realPath)` for private components whose `getLocation()` is not `LightComponent.Location.DATA`. With both `context` and `c` in play, it is unclear which one is meant at each call. I'll rename `c` to `androidContext`, which says what it holds and stays clearly separate from the JS-side `context`.

This is a rename only. The public/private branching, the `fail("")` early returns and the choice between opening from assets and `FileUtils.openInputStream` stay as they are. The variable is local to the method, so no other code needs updating. I'll check that every use of `c` is renamed so the method still compiles. No new tests are needed, though existing tests that read public files, private files from data, and private files from assets should still pass unchanged.